Decryption of the incoming request parameter uses three keys written into the filter's source, so changing them requires a rebuild. The keys should come from the existing parseParam.properties file, under a "keys" entry, while decryption results stay the same. The properties stream also should get closed after loading.

Right now strDec turns each key into bytes through the toBlocks helper. That helper encodes the key as UTF-16BE and zero-pads it up to a multiple of 8 bytes. It then walks the 8-byte sub-keys from last to first and DES-decrypts with each one. The filter calls it with literal keys, and I want those to come from configuration. While I'm here I'll fold toBlocks into the loop and compute the padded length from key.length(). UTF-16BE gives two bytes per char unit, so (key.length() + 3) / 4 * 8 equals the old (bytes.length + 7) / 8 * 8. Keys whose length isn't a multiple of 4 are still zero-padded, and an empty key still yields no blocks, so the loop is skipped. I still need to check that nothing else calls toBlocks.

On the filter side, the three keys are read once from the "keys" property and split on ";". The properties stream moves into try-with-resources. If the property is missing, or has fewer than three parts, the static initializer will probably fail. That needs a look. A test should confirm that decrypting with the configured keys matches the previous hardcoded results, including key lengths that aren't a multiple of 4.